The unlock-map popup has fallen out of step with the rest of the screen code. The base screen's lifecycle hooks, the parent-screen field, the font holder's field, and the map selection screen class have all been renamed, but this dialog still uses the old names. It therefore no longer builds, or no longer plugs into the base class's setup sequence. Bring the dialog in line with the current screen API. It should still draw over its parent, show the price message, and send the player back to map selection or the score screen exactly as before.

Right now UnlockMapDialog extends BaseScreen but speaks an older vocabulary. Its constructor accepts a generic Screen2. It overrides setPositions and buildUi as its layout and widget hooks. It renders and type-checks through a field called parentScreen, and it draws and disposes its text through font.bitmapFont. In touchUp it checks whether the parent is a MapScreen2 and, if so, creates a new one. The neighbouring screens I am updating at the same time already use the new shapes. ChallengeScreen2 overrides loadAssets, layoutActors and createWidgets. MapSelectScreen and ScoreScreen both extend MapSelectScreen2 and take a Game2. The font holders expose their BitmapFont as font. This dialog is the odd one out.

The fix is a straight rename. The hooks become layoutActors and createWidgets. The parent reference becomes inner. font.bitmapFont becomes font.font in both the render path and dispose. MapScreen2 becomes MapSelectScreen in the instanceof check and in the construction. The constructor's first parameter becomes MapSelectScreen2, and the local in touchUp is typed MapSelectScreen2 as well. That type fits both branches, because MapSelectScreen and ScoreScreen both extend it. I could have kept the constructor parameter as the broader Screen2, but every parent this dialog can have is a selection-style screen, and the narrower type matches what touchUp assumes. The cost is that every caller constructing UnlockMapDialog must now pass a MapSelectScreen2. I still need to check the call sites to confirm they do.

Behaviour has to stay identical. The comments record the ordering assumptions: the atlas loaded in loadAssets feeds the OK button drawables, and okButton must exist before layoutActors positions it. I am updating those comments to name the new hooks, so the documented ordering still reads correctly. Render still draws inner first, then the background sprite, then the two message strings, using the descent and cap-height shift so each y marks the bottom of its text. The message still reads the "price" attribute from the XML element. Dispose still null-checks the font before disposing it and clears it afterwards.

One edge case I want to keep straight is the parent check. Only an inner that is a MapSelectScreen produces a fresh MapSelectScreen. Any other MapSelectScreen2 subclass, ScoreScreen included, falls through to a new ScoreScreen, which is how the old MapScreen2 check behaved. I also need to make sure inner really is the base class's field for the parent screen and not something else with the same name. That is probably the case, given how ChallengeScreen2 passes its parent to super, but it is worth a look.

For testing, the main thing is that the dialog compiles and that its hooks are actually called by the base class. If an override is misnamed, its @Override annotation makes the dialog fail to compile, but a test should still open the dialog and confirm okButton ends up at its position. A second test should press OK with a MapSelectScreen parent and check that a MapSelectScreen is returned, then do the same with a ScoreScreen parent and check that the result is a ScoreScreen. Disposing twice should not throw.